Calls to Kotlin runtime and standard-library helpers in this page-content composable, and in the related UI and view-model code, go through short opaque names: s7.h_2.H for the blank-string test and m7.j_2.b for the equality test. The comments describing the UI logic repeat those names, so a reader cannot tell what each condition checks. These calls should refer to the real Kotlin standard-library functions, and the comments should say the same. Behaviour must not change. The goal is code that can be read and maintained.

In this file, the code shows the sutta reference, or a bullet when the reference is blank, through s7.h_2.H(reference). It emits the subtitle only when s7.h_2.H(subtitle) is false, and it writes the composition key hash when composer.S is set or when !m7.j_2.b(composer.P(), hashCode) holds. The comments spell out each condition using those same opaque names. From how they are used, H is probably a blank check on a string and b is probably a null-tolerant equality on two objects. The related files point the same way: m7.j_2.f is paired with checkNotNullParameter, and s7.h_2.L is paired with toIntOrNull.

I plan to call StringsKt.isBlank and Intrinsics.areEqual directly, and to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am not adding local helper methods or wrappers, because the aim is for the names to match the standard library any Kotlin developer already knows. The comments have to name the new calls too, or they will still point at names that no longer appear in the code. The Compose group keys, the a0/p(false) pairing and the composer arguments stay as they are. Only the identity of the predicates changes.

Edge cases need a check. The replacement must behave the same way when subtitle or reference is empty, whitespace-only, or null, if nulls can arrive here. Equality must also still hold when composer.P() returns a boxed Integer matching hashCode. The same renaming runs through the other screens, the view model and the play-count listener, so all of them need the new imports. A test should show that a whitespace-only subtitle is still hidden, a blank reference still becomes the bullet, and recomposition with an unchanged hash skips the key write.